The guide pager's Continue and Skip buttons register their click handlers through a generic helper used elsewhere. The skip-button margin adjustment after binding runs through a shared runnable chosen by a numeric task code. Both make the adapter hard to read and tie it to utilities that are being consolidated. The binding code should say directly what each step does, and behaviour should stay the same.

In the bind method, GuideAdapter currently calls setDefaultThrottledClickListener(listener, view) for continueView and skipView. Each listener captures the bound position. The adapter then posts MultiTaskRunnable(3, this, holder) to skipView so the skip-button margin is set on the main thread after bind returns. The magic number 3 hides what the runnable does. Other screens are moving their throttled-click imports from util to app.util4, so this adapter should follow the same app.util4 API. I'll call the view extension setThrottledClickListener with defaultTimeInterval on each view. I'll also give the margin work its own named runnable, SkipButtonMarginRunnable(this, holder). I'm not keeping the indexed MultiTaskRunnable, because a dedicated class reads better than an index into a switch.

Nothing in the click behaviour should change. Each listener must still be created per bind with the current position, so a recycled view acts for its new page. The throttle interval must equal what the default helper used. I still need to check that the new runnable does exactly what case 3 did. A test should rebind a holder to a different position and check that Continue and Skip act for that page, that fast double taps are throttled, and that the skip margin is applied after layout.